The analytics method that decides whether an event skips the queue and is sent right away is called `loadManifest`. The name suggests it loads some manifest, which misleads callers such as the push notification handler. Rename it so the name says what the method actually answers.

`AnalyticsImpl.loadManifest(s)` returns a Boolean saying whether an event bypasses the queue. `selectTrack` uses that result to flush the event at once or queue it. `PushNotificationHandler` uses it to set `setIsStaggered` for "Notification Received". Nothing about it loads a manifest. Per its own comment, it checks one literal name exactly and otherwise matches names from `refresh()` ignoring case. The callers already think of this as "is this event staggered", so I'm renaming the method to `isStaggeredEvent`. In the `PlaybackTracker` interface I'm also giving the parameter a readable name, `eventName`.

This is a rename only, so the matching behaviour, including the case-sensitivity quirk, must not change. The interface declaration, the override, the call in `selectTrack`, the `postEvent` KDoc reference and the push handler all need updating together. Other implementations or mocks of `PlaybackTracker` probably exist and still need a look. Existing tests should keep passing unchanged apart from the method name; a test can confirm the exact literal still bypasses the queue.